In the promocode list, tapping a row does not visibly mark it as selected. The marker only shows once that row happens to be bound again, and rows tapped earlier keep their marker. Tapping a promocode should at once show it as the only selected one.

Right now the click listener on the rlPromocode layout calls callback.onPromocodeClicked(promocode) and then sets promocode.isSelected to true. Nothing tells the adapter that anything changed, so the marker only shows up the next time this row is bound, for example after scrolling. Flags on other entries are never reset either, so over time several rows can show as selected. The comment above the listener describes exactly this behaviour.

My fix inside the listener clears isSelected on every item in promocodes, sets it on the tapped one, and calls notifyDataSetChanged() so every visible row rebinds with its current flag. I'd rather not track the previously selected index and notify just two positions: the listener captures the promocode object, not a position, and the list is probably short, so a full refresh is simpler. I keep the callback first, as it is now, and update the comment to match. A test should tap one row and then another, and check that the second row is the only one marked, right away, with no scrolling needed.